When the error parser cannot read a server error body, it reports the failure through an unclear call, `o.a.a.a(e)`, that nobody can recognise. These failures should go through the app's usual Timber logging at error level, so they show up alongside other logs.

`ErrorMessageParser` has two places that try to read an error response with `gson`. One fills `result` from `errorMessage` and the other fills `originalMessage` from `originalErrorMessage`. Each only does so when `errorClassName` equals `ApiError.NeedsToBeDisplayedToUserException`. Any exception thrown while reading is caught and passed to `o.a.a.a(e)`. It is unclear what that call does or where its output goes. Other code in the project, such as the new notification handler and session interceptor, logs through Timber. So this parser is the odd one out.

I'll import `timber.log.Timber` and call `Timber.e(e)` in both catch blocks. Error level fits because a body we expected and couldn't parse is a real fault. The exception is still swallowed, so the returned message falls back to whatever the variable held before, and callers see no difference. Timber only outputs something if a tree is planted, probably at app startup, but that still needs a look. A test should pass an `HttpException` with a malformed body and check three things: the parser doesn't throw, it returns the fallback, and, with a test tree planted, the exception is logged once at error level.